The cost-allocation customisation dialog needs to show one editable column per dimension of the chosen cost structure. It has to know which dimensions apply and what kind of value each one takes. Today the cost-setting helpers open dialogs and bills but cannot answer these questions. A structure's dimensions must be listed in their configured order, keeping only those meant for the current cost business object and cost kind, where an empty restriction means all. Base-data and assistant-data dimensions must pick from the correct entity. Without this, users see irrelevant dimensions or cannot pick values.

The shared helper for the cost-setting bills handles opening the add dialog and the new bill from a list, and building the modal show parameter with its paramData. It does not handle dimensions. The customisation dialog is being built at run time. Its entry builder takes a list of dimension objects and wraps them between fixed columns: salary item first, then percentage, show detail, headcount and currency. So someone has to produce that dimension list, and a column for a base-data dimension needs to know which entity it points at.

I want this logic in the shared helper, not inside the entry builder. The validation service and probably the allocation screens also reason about which dimensions a structure shows. A single place keeps the filtering rules consistent. The helper gets the structure's dimension rows from CostCommonHelper.getCostStruDimById. It filters them and returns each row's costdimension object. I rely on that call returning the rows in their configured sequence, and that still needs a look. I could sort here by a sequence field, but I don't want to guess at a field name.

Filtering has two independent conditions, and a row is kept only when both hold. First, costsourcetypes is a multi-select of cost business objects. The row applies when the caller passes no id, when the collection is null or empty, or when one of its entries has fbasedataid.id equal to the given id. Second, costtypes is a comma-separated string of kinds. The row applies when the caller's kind is null or empty, when the string is null or empty, or when splitting on commas yields the kind exactly. The split does not trim, so values stored as "1, 2" would not match. I should check how the field is saved. In the list builder the parameter is named costBizObjId, but the filter calls it costTypeId. Both mean the cost business object, and I'll keep that in mind when calling it.

A null or zero structure id should return an empty list rather than query anything. A dialog opened before a structure is known then just shows the fixed columns. The id comparison unboxes the caller's Long only after the null check, so a null id never reaches it.

For value sources, a dimension's valuetype of "1" means base data of an entity and "2" means assistant data. Both count as base-data columns. For assistant data the entity is always bos_assistantdata_detail. Otherwise it is the dimension's valuesource.number. The field builder can then create a base-data field for either type from one call. I'll expose the value-type codes and the assistant entity as public constants so callers don't repeat the literals. This needs imports for Arrays, DynamicObjectCollection and CostCommonHelper.

Tests should pin down several cases. A null or zero structure gives an empty list. A row with no source types and no kinds shows for any object and kind. A row restricted to one business object is dropped for another. A kind list such as "1,3" keeps kind "3" and drops "2". A null kind from the caller keeps everything. For assistant dimensions the entity is the assistant detail entity regardless of valuesource. Value types other than "1" and "2" are not treated as base data.